When a call is running and the XMPP login fails, either because the server rejects the credentials or because too many login attempts were made, the hangup screen should show the real error text. Today the stored text is unhelpful, so the user cannot tell why the call ended.

In CallPresenter I subscribe to XmppConnectionService.observeLoginErrors(), switch on state.type, and for the max-login-attempts and unauthorized cases store state.toString() as a FixedDisplayName against the current callSession's server id. The CALL_HANGUP branch later shows it. Relying on toString() probably yields a debug-style representation, not a message meant for users. The login-error stream also seems to be a separate path from the service's main status reporting. So I subscribe to XmppConnectionService.getStatusSubject() instead, switch on state.status, and store state.message. I am not adding a new stream or formatting the text in the presenter. The status object already carries the message and the status enum.

I keep the null check on state and the null check on callSession. Other status values still fall through and are ignored. I still need to check three things: that getStatusSubject emits objects exposing status and message, that its enum contains both ERROR constants, and that message can be null for these errors, since a null would reach FixedDisplayName. A test should emit an unauthorized status with a known message during an active call and assert that the display name for that server id equals that message. It should also check that non-error statuses and a missing call session leave the names untouched.